The politics list fragment misbehaves in several ways. When it is opened through the router, the politic type it is given is never read. When the view is recreated, the list loads from whatever page was last reached instead of page one. Retrying after an error reloads a later page in place of the list. Load-more can stay on once there are no more pages. The presenter keeps running after the view is destroyed, so callbacks can reach views that are already unbound. I want these fixed.

The fragment reads its type from arguments under the key ARG_POLITIC_TYPE, currently the string "POLITIC_TYPE". The route is "/politics/politicFragment", and callers probably pass the type under "type". That would explain why the value never arrives and the fragment falls back to a default. Changing the constant to "type" fixes this without touching the callers, though I still need to check what key the callers really use. Paging has two problems. Both the initial load and the retry button call loadList(pageNo) with whatever pageNo holds. If the view is recreated after paging, it starts mid-list. The retry comment says it reloads the page that failed, but the result replaces the list. So I reset pageNo to 1 before both calls. In the response handler, load-more is only ever turned on, for TYPE_COMPLAIN when pageNo is below response.getPages(). Nothing turns it off on the last page or for other types, so I add the else branch that disables it.

For the lifecycle, the presenter is stopped in onDestroy. Views can be destroyed while the fragment lives on, for example on the back stack. Late callbacks would then touch unbound views. I stop the presenter in onDestroyView, before unbinder.unbind(), and null it so the onDestroy path must tolerate null. A presenter has to be created again when the view is recreated, which needs a look. I update the onDestroy comment to match.

Tests should pin down that the "type" argument is read, that load-more is disabled on the last page and for non-complaint types, that retry loads page 1, and that no callback reaches the view after onDestroyView.